Calling setLogManager on the empty shared instance currently throws. That instance has no peripheral, calibration or alignment manager yet, so tests and callers cannot install a log manager on it. Setting a log manager there should simply work and be returned by InstanceManager.logManager().

Today enableLogger adds or removes delegateLogger on peripheralManager, calibrationManager and alignmentManager without checking for null. Its doc comment even says that on an empty instance this throws. The constructor's comment notes that setLogManager calls enableLogger and must run after those three managers exist. On the instance from emptySharedInstance(), none of them exist, so setLogManager fails with a null dereference. I'll return early from enableLogger when peripheralManager is null. I'm not guarding each call separately, because the three managers probably arrive together; the new doc comment relies on setPeripheralManager registering the logger at that point, which I still need to confirm in that setter. Making the logger lazy or reordering setLogManager would touch more code than needed.

The constructor comment and the enableLogger javadoc have to change so they no longer claim a throw. The test should clear the instance, call setLogManager on emptySharedInstance(), and check with assertSame that logManager() returns that same object. It should clear again in teardown so shared state doesn't leak into other tests.